The splash screen's method for the first-launch user agreement is called gotoAgreementIntent, which suggests it launches a separate screen or Intent when it actually shows a dialog. The name should match what it does, so readers of the startup flow are not misled.

When the stored agreement value is 0, meaning the user has never accepted, SplashActivity calls gotoAgreementIntent(this). Otherwise it goes straight to getPermissions(). That method starts no activity and builds no Intent. It calls Dialog.showAgreementDialog with a DialogAgreementClickListener whose confirm callback receives the dialog. The "goto...Intent" name is a leftover that implies navigation, so anyone tracing why permissions wait on acceptance is sent looking for an activity that doesn't exist.

I'll rename it to showAgreementDialog. That matches the helper it wraps, and it's clear enough because it's called on the activity. The only caller I know of is the agreement == 0 branch, and I'll update it. The method is public, so I still need to search the project for other callers, and I won't change its signature or body. Behaviour stays the same, so no new test is needed, but the first-launch path should still show the dialog before any permission request.